The grouped AVP validators extend a base class called `m` and register their rules through methods named `c` and `b`. Nobody can tell from these names what a rule means. The validators should use descriptive names, so the optional and mandatory rules read clearly. Their behaviour should stay exactly the same.

Today GroupedAvpValidatorAdditionalContentInformation extends `m`, calls `super(false)`, and registers AVP codes 1204, 1205 and 1206 through `c` with bounds 0, 1. In the sibling validators, `c` always has a lower bound of 0. The other method, `b`, shows up with bounds 1, 1, as in CCMoney and UnitValue. So `c` registers optional entries and `b` registers mandatory ones. The problem is only the names: `m`, `c` and `b` tell a reader nothing. The class Javadoc also speaks of "c calls", which is just as opaque.

I am renaming the base class and its methods in the coding package to AbstractRuleSet, ruleOptional and ruleMandatory. I am not wrapping the old names, because an alias would keep the unclear API alive. This class needs a new import and superclass, three renamed calls, and a Javadoc that says "ruleOptional calls". The codes and bounds stay the same, and so does `super(false)`. Every other validator that extends `m` has to change in the same way. A test should check that compilation succeeds and that validation results for these grouped AVPs are unchanged.